On recent Android versions (targeting API 31 and above), the voice playback service fails: building its PendingIntents throws because no mutability flag is given, so the playback notification and its controls never appear. Separately, media buttons and lock-screen transport controls don't reach the service. Playback notifications and media controls should work on current Android.

VoiceService builds two kinds of PendingIntent. One is the notification's content intent, which opens VoicePlayingActivity with FLAG_ONE_SHOT. The others are the per-action service intents, which share request code 0 and pass flags of 0. When an app targets Android 12 or later, the platform rejects any PendingIntent that does not declare FLAG_IMMUTABLE or FLAG_MUTABLE, so updateNotification probably crashes the service. None of these intents needs to be filled in by the system or by another app, so I add FLAG_IMMUTABLE to each. For the content intent I combine it with FLAG_ONE_SHOT. FLAG_MUTABLE would also satisfy the check, but it grants more than these intents need. The shared request code still works, because the actions stay distinct.

The MediaSessionCompat gets its handling flags set but is never activated. An inactive session doesn't receive media button or transport events, so I call setActive(true) before updateNotification. A test on an API 31+ device should confirm that the notification posts without an exception, that each action button reaches the service, and that a headset or lock-screen play/pause reaches the session.